Activities and fragments keep their loading spinner in an inherited field called `dataRequest`, even though it holds a `WaitDialog` and not a request. Listeners already use `request` for the actual network request, so the two are easy to mix up when reading `onStart`, `onFailed` or `onFinish`. I want the field to have a name that says it is the wait dialog, used the same way in every activity and fragment that shows one. Nothing the user sees should change: the dialog should show and dismiss exactly as it does now.

In this activity, `dataRequest` gets a fresh `WaitDialog` in two places: when the save button is tapped, just before `submitCredit()`, and in the load path, just before `buildRequest("/info/getCreditInfo")`. The response listener's `onStart` shows the dialog only if it is non-null, not already showing, and `isFinishing()` is false. `onFinish` dismisses it if it is showing. The failure handler also dismisses it in every branch of its `instanceof` chain over `NetworkError`, `TimeoutError`, `UnKnownHostError`, `URLError`, `NotFoundCacheError`, `ProtocolException`, `ParseError` and the final else.

The only problem is the name. A reader seeing `dataRequest.show()` next to `buildRequest` and `request` reasonably assumes it is part of the request. The field is inherited, not declared here, so the rename has to start where it is declared. That is probably the shared activity base `MyActivity`, and `BaseFragment` for `DemandTrackFragment`, but I need to confirm both. Then every subclass follows: `LogActivity`, `MainActivity`, `UserLoanDetailsActivity`, `UserMessageActivity`, `UsersOpinionActivity`, this one, and any others that touch it.

The code tempts me to do more. The eight failure branches all do the same dismiss, and the show/dismiss pair repeats in every listener, so a base-class helper would remove a lot of duplication. I am keeping this to a straight rename. Mixing a rename with structural cleanup makes the review harder. It also risks quietly changing when the dialog shows, for example by dropping the `isFinishing()` guard somewhere, or `getActivity().isFinishing()` in the fragment. The identical branches can be collapsed in a separate step.

Some edge cases need checking. If any subclass already declares its own field or local named `waitDialog`, it would shadow the inherited one after the rename, and the dialog that `onStart` shows might no longer be the one `onFinish` dismisses. I'll search for existing uses of that name before renaming. Because the old name disappears from the base class, any subclass I miss will fail to compile rather than misbehave, which makes the sweep self-checking. I should still grep for `dataRequest` in non-Java places such as string-based lookups. There are probably none, but it costs little to confirm. Comments that mention the dialog, like the ones in `UsersOpinionActivity` and `UserMessageActivity`, describe behaviour rather than the field name, so they can stay as they are.

There is no new logic to test, so the check is that behaviour is unchanged. The build must compile with no remaining references to the old name. In this activity, the dialog should appear when loading credit info and when saving, and go away after both success and failure, with `onFinish` covering the success path. It should not be shown once the activity is finishing. A quick run through login, the main page, loan details, messages, feedback and the demand-track fragment should show the same spinner behaviour as before.